The news detail screen no longer compiles against the current entity classes and its helper classes. The comment and news-detail data items are no longer nested inside their response classes, so the activity's references to those nested types fail. The separate callback and listener classes in the same package cannot reach the activity methods they need, such as showing the news detail, because those methods are private. The activity also creates listeners by names that do not match the listener classes that exist now. The screen should build again and keep its current behaviour.

Today NewsDetailActivity declares showComments as taking a Comment and reading its items as a List of Comment.DataEntity. It declares showNewsDetail as taking NewDetailEntity.DataEntity. Both methods are private, and so is submitCollect. The work itself is already spread over small classes in the same package. NewsDetailServiceCallback pulls the data out of a NewDetailEntity and calls activity.showNewsDetail(data). CommentUpItemClickListener reaches into activity.commentAdapter, canRefresh and selectedCommentId. Private methods cannot be called from those classes, so the activity no longer fits the way its own collaborators use it.

The entity side has moved too. The data item of a comment and the data item of a news detail are now their own top-level types, not nested ones. The neighbouring code already uses them: the callbacks import NewDetailEntityDataEntity, and CommentListAdapter now holds CommentDataEntity and reads CommentDataEntityUserEntity from getUser(). The activity still names the old nested types, so its signatures must switch to the flat ones. Then what getData() returns on each response matches what showComments and showNewsDetail expect.

For visibility I'll drop private on submitCollect, showComments and showNewsDetail and leave them package-private rather than public. Only classes in the News package need them. Making them public would widen the activity's surface for no reason. Moving the callback bodies back into the activity as anonymous classes would also work, but it undoes the split that the rest of the package clearly follows, so I won't do it.

The listener wiring in the view setup also has to match the classes that actually exist. Comment entry, collect, scroll-to-top on the review button, related-news item clicks, comment-list item clicks, the scroll callback, the comment upvote action and the network-error retry each get the current listener class. The applaud animation's delayed hide uses the current runnable class. Each still receives the activity, and the finished view is handed to the runnable as before. I'll check that every one of these names exists and takes the same constructor arguments. CommentUpItemClickListener, for one, already implements CommentItemActionListener, which is what commentAdapter.setListener expects.

The behaviour inside the methods should not move. showComments still tests comments.size() against zeroValue and sets the empty state with the no_more_comment string. It also still updates pageNow from the response. showNewsDetail still shows noRelatedView when the related list is empty. submitCollect still does nothing when collectState is -1 and otherwise calls ApiService.collectNews with the activity context, the news id, collectState and the collect callback. Other callers probably need the same type and name updates, such as the channel callback's toast helper and the news list's footer methods. Those are handled alongside this, and anything still naming the nested types or old names will show up as a build error.

The first check is that the project compiles. After that, a test should pin down a few things. Passing showComments a response with an empty list sets the empty state with the no-more-comments text, and a non-empty list adds items to the adapter. showNewsDetail with no related items makes noRelatedView visible. Tapping the retry area, the collect button and the review button reaches the expected handlers. The upvote path through the adapter listener should still read the selected comment's id from the flat comment type.